The seat screens, WasteScreen among them, no longer build against the reworked table and seat base classes. They still take the old BaseTable type and override PlayerSeat hooks that were protected and have been renamed, such as receiveCard. They also reach table context members (stage, assets) that the context no longer exposes in that form. WasteScreen should compile again and behave as before against the current GameTable, PlayerSeat and context API, so the two-card seat can be used with the rest of the table code.

Today WasteScreen's constructor accepts a BaseTable and puts pinImage on aTable.context.stage, so the pin is not moved with the seat. It overrides the protected onCreateLayout and createHand. Its receiveCard override calls super and then deals the card into the hand face up. createHand builds a two-slot SlotGroup from table.context.assets, and both branches are identical. The sibling seat classes (TableScreen, DeckScreen, HandView) are moving to GameTable, public hooks, and context.game for SlotGroup construction. That tells me PlayerSeat's constructor and hook signatures have changed. Left as it is, this class would not compile.

The fix mirrors those siblings. I import GameTable from auto.atm.chat.bubble and take it in the constructor. onCreateLayout and createHand become public, since an override cannot narrow the visibility the base now declares. receiveCard becomes onIntBool, keeping the same body so dealCard still runs after super. I pass table.context.game to SlotGroup. For the pin I use context.backStage, because the context now offers that stage. The unclear name onIntBool is what the base uses, so I follow it rather than inventing a wrapper. Aliasing the old names on the base would add churn.

The hand still gets two slots at offset 120 for every seat, and that duplicated branch stays untouched. I still need to check that backStage is drawn where the pin was visible before. A test should build a WasteScreen on a GameTable and check three things: the pin lands on the back stage, not on the seat; the hand has two slots; and an onIntBool call deals a card into that hand.